In the class screen, the child-category grid loaded by Class_Thread2 can go wrong. The worker thread empties and refills the same Childs_info list that the grid adapter is showing, while the UI thread may be drawing from it. That can show half-filled or empty grids, or crash. Also, when either class-loading thread throws an exception, the loading dialog never closes and the user is left waiting forever. The child list should only change on the UI thread, and any failed load should dismiss the loading dialog.

Class_Thread2 currently calls Childs_info.clear() on the worker thread and then passes Childs_info straight to HomeConfig.get_goods_class2, which fills it there. The handler comment already says worker threads should only fill lists and post a code, with adapter work on the handler's thread. But Childs_info is the very list that a PhoneInfoAdapter1 already wraps. So while the network call runs, the grid's backing list is being emptied and grown off the UI thread. If an exception is thrown, the catch block only prints the stack trace. Nothing is posted, so showLoadingDlg(false) is never reached. The other class-loading thread's catch block has the same gap.

I'll have Class_Thread2 read into a fresh local ArrayList<Childs_info2>. It passes that list to get_goods_class2 and attaches it as msg.obj. In the MSG_AUTO_P_LOGIN_SUCCESS2 case, the handler then clears Childs_info and adds everything from msg.obj before it builds the new adapter. That way the shared list is touched only on the UI thread. I keep the existing practice of making a new PhoneInfoAdapter1 each time rather than switching to notifyDataSetChanged, which keeps the change small. Both catch blocks will send RET_FAIL, and a new RET_FAIL case will close the dialog. The sibling list screens get part of the same treatment: RET_FAIL on exceptions, and, in the two goods lists, a private list per request. The search lists also ignore stale answers through a request counter.

One thing still needs a look: whether get_goods_class2 can return a code other than MSG_AUTO_P_LOGIN_SUCCESS2 while still filling the list. In that case msg.obj is simply ignored, which is fine. A test should check two things. First, an exception in either thread dismisses the dialog. Second, Childs_info keeps its old rows until the handler swaps them, so no empty grid shows during loading.